Several Kotlin runtime types are imported from local package names that don't match the real Kotlin standard library. In this file that covers EmptyList, Function0 and Lambda. Across the project the same types come from several inconsistent package names, so they don't resolve against the real runtime. These imports should point at the standard kotlin packages so the code builds and interoperates correctly.

This file imports EmptyList from collections, Function0 from functions, and Lambda from runtime. The real Kotlin runtime keeps these under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The classes that extend Lambda and implement Function0 here and elsewhere are probably meant to be ordinary Kotlin lambdas. They can only interoperate with Kotlin callers if the supertypes are the genuine ones. Other files reach the same types through different local packages, such as uh, vh, jvm, lang and ih for Unit. That inconsistency is the underlying problem: one type, many names.

I'm repointing only those three imports here. runtime.Intrinsics stays as it is in this file, although some other files already move Intrinsics to kotlin.jvm.internal, so it probably needs a look. The other collections.* helpers stay untouched, because they aren't stdlib types. Other files need the same treatment for Function1, Function2 and Unit. A compile against the real Kotlin stdlib is the main check. A test should pin down that these lambda classes are accepted where a Kotlin Function0 is expected.